Account chooser adapters and their views are never released. Once a screen with an account chooser is gone, its adapter and chooser view stay in memory for the life of the process, so memory grows as screens open and close. Refreshing a chooser's visibility after its accounts change must still work while the adapter is in use, and these objects should otherwise be freed normally.

Today AccountChooserAdapter registers itself in the static s_adapters map, a WeakHashMap keyed by its AccountChoicerView, so that refresh(view) can look it up and call updateVisibility. The map holds its keys weakly but its values strongly, and the value, the adapter, keeps the key strongly through its m_choicer field. A static map strongly reachable value that in turn references its own key means the key is never weakly reachable, so no entry is ever dropped and each adapter, its view and m_view leak.

I will keep the map and store a WeakReference to the adapter as the value, so nothing in the map keeps either object alive. That is less work than adding an unregister hook, which every caller would have to remember to call. In refresh I handle both a missing entry and a cleared reference by doing nothing. If the adapter has been collected while the view is still alive, that is fine: nothing would care about its visibility. A test should show that once the adapter and view are dropped and the collector runs, the entry goes away, and that refresh still updates a live adapter.